The backup export writes its JSON file through a project-local charset holder, `Encodings.UTF_8`, while other code is moving to the standard Kotlin runtime types. The export should use Kotlin's standard UTF-8 charset so the codebase refers to one shared definition of encoding.

Today `BackupExportCoroutine`, under label 0, builds an `ExportBundle` stamped with `System.currentTimeMillis()`, serializes it with `ExportBundle.toJson`, and writes it using `FileUtils.writeText(file2, json, Encodings.UTF_8)`. The charset is UTF-8 in name, but it comes from a local helper rather than `kotlin.text.Charsets`. Related code such as `JwxtClient`, the calendar export, and the release fetcher is switching to `Charsets.UTF_8`, and other classes are importing the real `kotlin.Unit` and `kotlin.coroutines.Continuation` types. So this file should use the same `Charsets.UTF_8` constant and import it, along with `Continuation` and `Unit`, to match them.

The file's bytes should be identical as long as `Encodings.UTF_8` was really UTF-8, which I still need to confirm. I'd rather not keep a duplicate alias, because two charset constants tend to drift apart. Once every caller has moved, `Encodings` may be left with no users; I'll check that before deleting it. A test should export a bundle that contains non-ASCII text and confirm that reading the file back as UTF-8 returns the exact JSON.